The D40 test for the product page's bought-together row, which checks that colour, companion item and "Add all to cart" end up in the server's cart, does not use the app's real entry point. It hosts the page in a private test activity with hand-built route arguments and a view model built directly by the test, so it never passes through MainActivity, navigation or the real screen. The test should reach the Galaxy S24 page the way a user does: open the app, tap Smartphones, then the phone. It should still prove that both items reach the cart, and when it fails it should say why.

Today the test builds `ProductPageActivity`, a ComponentActivity declared at the bottom of the test file. Its view-model factory calls `AppViewModels.build(51, ...)` with `arg_product_url` and `arg_product_id` set to "sm-s24", and it sets `ProductDetailsDestination` as content with a dozen no-op callbacks. The test then waits on `page.uiState` directly: first for `caldaVelResponse` to arrive with loading off, then for an item after tapping "Black". It detects that the buds are selected by looking for a control whose text starts with "* Samsung Galaxy Buds2 Pro". Nothing here touches MainActivity, the nav graph or the way the real route supplies its arguments. The test could pass while the page is unreachable or wired wrongly in the app.

I want the test to start MainActivity with an explicit Intent, after the same preparation a real launch gets. That means calling `Screens.startLikeAndroid(context)` and `AppViewModels.online()`, then storing a display name of "Doha, Qatar" through `setDisplayName`. I think the home screen and the page need a location, but I should confirm that against the home code. From there the test taps "Smartphones" and then "Samsung Galaxy S24 256GB". Once it runs through the app, it can no longer fetch the view model with `ViewModelProvider(activity)`, because the page's view model lives in a nav back-stack entry and not on the activity. So every wait has to be phrased in terms of what is on screen. I'll add a `settled` helper that waits until no node carries `ProgressBarRangeInfo` and some text reads exactly "Add all to cart". The page ignores taps while it is loading, so the test has to wait for both conditions before it taps "Black" and again afterwards.

The real bought-together row (CaldaVelTogether) shows its choice as a checkbox, not as a "* " text prefix. I'll wait for any laid-out node whose `ToggleableState` is `On`. That check is loose, since it accepts any ticked toggle on the screen. I'll keep it because the buds are the only item the test ticks. If the page ever shows a toggle that is already on, this wait needs tightening.

The click helper also has to change. On the real screen the text often sits inside a clickable parent: product cards, the category tile, possibly an image described only by its content description. The old lookup required the text node itself to carry `OnClick`. The new one matches text or content description by prefix, then walks `parent` links up to the first ancestor with `OnClick`, and it only accepts a match that has such an ancestor. Screen nodes now come from `Screens.laidOut(activity)`, which replaces the local recursion over the decor view's `ViewRootForTest` roots. The local `views`, `nodes` and `node` helpers and the test activity go away, along with the imports they used. Because the helper takes the first matching node, a prefix like "Black" could hit other text that starts with those letters. Any mis-click from that should show up in the failure message.

The cart wait is the failure most likely to be confusing. I'll wrap it in `runCatching` and rethrow an AssertionError that lists `cartItems()` and `Screens.texts(activity)`. A timeout will then show what the server holds and what the screen showed. The final assertion is unchanged: "SM-S24-BLK" must be in the cart, which the wait already required to hold "SM-BUDS2".

After the test destroys the activity, it resets the display name to an empty string so that later tests do not inherit Doha. That reset only runs if the test passes. A failure before it would leave the name set, which is worth remembering if another test depends on it being blank.